Every caller of the shared entity lookup has to cast the result back to the class it just passed in, such as `(Pregledi) getEjbProxy().getUtils().findEntity(Pregledi.class, id)`. Selection-success event handlers likewise cast `event.getEntity()` to the type the event already implies. The casts are noise, repeated across many presenters. They also hide mistakes: a cast to the wrong type compiles and only fails at runtime. The lookup and these events should give back the right type directly, so call sites read cleanly and the compiler catches mismatches. Runtime behaviour must not change.

In `MainPresenter`, every use of `getEjbProxy().getUtils().findEntity(...)` passes a concrete entity class and then casts the result to that same class. This covers the note handlers (`Plovilabelezke`, `Kupcibelezke`, `Privezibelezke`), the review handler (`Pregledi`), the service and sample lookups built from web-call parameters (`MStoritve`, `MVzorciPs`), and the two export form handlers (`VTransactionExport`, `NndataExport`). The cast only exists because the lookup's return type carries no information about the class argument, so the compiler cannot see that `findEntity(Pregledi.class, ...)` yields a `Pregledi`.

The fix belongs at the source. I want the lookup typed so that its return type follows the `Class` argument. Probably that means a type parameter tied to the class token. I also want the selection-success events to carry their entity type, so `getEntity()` returns it without a cast. Once those signatures are typed, I drop the casts in every caller. A helper in each presenter that casts locally would just move the noise around, and a cast to the wrong class would still compile. With the typed signature, a caller that passes one class but assigns to an unrelated type fails to compile, which is the point.

Behaviour should not change. Even with a generic return, the compiler still inserts a checked cast where the value is assigned to a concrete type, so a wrong runtime type still fails at roughly the same place. Null results behave as before. The `if(idPlbelezke != null)` branches and the `Objects.isNull(mStoritve)` / `Objects.isNull(mVzorciPs)` guards keep working, because a missing entity still comes back as null, and casting null never threw anyway. The two conditional expressions need a look. `Utils.isNullOrEmpty(webCallParam) ? null : findEntity(MStoritve.class, ...)` currently needs the cast to get past `null : Object`. With a generic method in that branch, the target type `MStoritve` drives inference, so the expression assigns cleanly without the cast.

The export handlers split the call across two lines, `getEjbProxy().getUtils()` then `.findEntity(VTransactionExport.class, ...)`. I keep that layout and just drop the cast, so the id expressions `event.getTransactionExport().getIdTransactionExport()` and `event.getDataExport().getIdNndataExport()` stay exactly as they are. Nothing else in these methods changes.

Beyond this file, the same casts probably appear across the codebase. Other presenters use `findEntity` with casts to `NndataExport`, `MVzorciPs`, `MStoritve`, `QueryDB`, `TimerData`, `MDeNa`, `PreglediPrivez`, `Najave`, `MPogodbe` and `Assistance`. Handlers cast `event.getEntity()` to `MStoritve`, `MVzorciPs`, `QueryDB` or `TimerData` before reading ids like `getIdVps()`, `getIdQuery()` or `getIdTimerData()`. Leftover casts would still compile as redundant, but I want them all gone for consistency. I also need to check for any caller that casts to a type other than the class it passes, or that calls the lookup through an untyped class token. The new signature will surface those, and each one needs to be looked at rather than silenced.

Compiling the project is the main check, since it will reject any mismatched assignment. For a runtime test, I want a case where `findEntity(SomeEntity.class, existingId)` returns an instance of that class that can be used without a cast. I also want a case pinning down that a missing id still returns null, so the null guards in these handlers keep doing their job. For the events, a test should show that a typed selection-success event hands its handler an entity whose id accessor works directly.